The preview image of a loaded source comes out at a fixed 64×64 raw pixels. The fallback preview is already sized by display density. On high-density screens the loaded preview therefore looks blurry and is smaller than the fallback. Both previews should be decoded at the same density-scaled 64 dp size.

getPreviewImage already computes sizeInPixel as 64 times the display scale, using roundToInt so that densities like 2.625 do not truncate. Only the fallback uses that value, though. The loaded source goes through state.imageSource?.getBitmap(64, 64, false), so at density 2.0 the real image is decoded for 64 pixels while the fallback gets 128. The fix is to pass sizeInPixel to the imageSource call as well. I am not adding a separate scale path, because the rounding logic already exists and both branches should share it. The final fallback stays as it is: a mutable ARGB_8888 copy of NOTHING_BITMAP when both decodes return null. The comment above the return has to be rewritten, since it currently describes the mismatch.

A Robolectric test under the xhdpi qualifier should load a 400×300 PNG and wait for the session to settle. It should then assert that the preview is 200×150, meaning it was decoded at half size and not a quarter. That pins the density scaling for the loaded source. The test needs the Config annotation import.